Several classes, including ChatroomMyFeedDataMapper, build their lists through the unclear j$.util.Collection$_EL helper and j$.util.stream.Collectors instead of the standard Java stream API. They should use the standard Collection.stream() and java.util.stream.Collectors, so the code is easier to read and drops that dependency, with results unchanged.

Today ChatroomMyFeedDataMapper passes entries to Collection$_EL.stream, maps each entry with mapEntry, applies distinct() and collects with the j$ Collectors.toList(). The same pattern recurs across the presenters, mappers and builders that change alongside it. Java's own equivalent is simply calling stream() on the collection. The helper class and its Collectors have to be swapped together, because a j$ collector probably cannot be fed to a java.util stream, so each file needs both its import and its call sites converted, and no j$ imports should be left afterwards. Whether the project's minimum platform level supports java.util.stream still needs a look.

The pipeline itself stays as it is. distinct() still relies on ChatroomMyFeedData equals and hashCode and keeps the first occurrence in list order. A null entries list probably threw before and will still throw. A test should pin down that duplicates collapse to their first occurrence, that input order is kept, and that an empty input gives an empty list.